MyActivityFragmentInjector holds three Provider fields: the fragment injector, analytics and bottom navigation. Nothing today can fill them when the injector is created, so injectMembers works against unset providers. The injector should be built with its providers supplied so that injection delivers real dependencies. The other members injectors in the project have the same gap.

MyActivityFragmentInjector declares three private providers, fragmentInjectorProvider, analyticsProvider and bottomNavigationProvider. As far as I can tell it has no constructor that assigns them, so they are probably null when injectMembers runs. Whatever builds this injector has no way to pass them in. I want a public constructor that takes the three providers and stores them. That makes the dependencies explicit at the point of creation and matches how Dagger's generated MembersInjectors are normally built. Setters would leave a window where the injector is only half set up. The same gap exists in the sibling injectors, such as TransactionDetailActivityMembersInjector, ShareVoucherActivityInjector, AppMembersInjector and BottomNavFragmentMembersInjector, so I am giving each one a constructor in the same form.

The parameter order should follow the field order so the constructors stay predictable. Any component or factory code that creates these injectors still needs a look, because every call site now has to supply the providers. A test should build the injector with stub providers, call injectMembers on a target, and check that the target receives the provided fragment injector, analytics tracker and navigator.